View lookups in the binding and adapter code go through an in-project ViewFinder helper. Its method names and argument order vary from file to file: findChildViewById, findChild and findView, with the id before the view. The codebase should use the standard AndroidX view-binding lookup everywhere, with one signature and unchanged behaviour. This makes the code easier to read and maintain.

In ScheduleMenuAdapter, the view holder is created by looking up the divider, ivOptionView and title children of the inflated view through ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to the child's id, so a failed lookup leaves it naming that child. Once the divider exists the root is cast to LinearLayout, and only when all three exist is a LinearImageBinding built. Other files reach the same operation under different names (findChild, findView) and through two helper packages, viewhelper and viewutils. SecureChatBinding also implements an interface with an unclear name and a root accessor with an unclear name. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the natural choice. It is the call the view-binding library itself uses, and SecureChatBinding is being moved onto ViewBinding and getRoot anyway.

Here the swap is mechanical. I replace the import and reverse the arguments in the three calls, so the view comes first and the id second. The order of the null checks, the missingId bookkeeping and the LinearLayout cast stay the same. The one edge case is that the new lookup must behave like the old helper: it must return null for an absent child, not throw. The existing error path depends on that, and it probably needs a check. A test should inflate the item layout, confirm that all three children are found, and confirm that a layout missing title still reports R.id.title. Once every caller has moved, the ViewFinder helpers are probably unused and can be removed.